When the video-detail request returns a body that is not valid JSON, or that parses to nothing, the app crashes while opening the movie player from WebSocketManager. It does the same from the home recommendations and the QR scanner. A bad server response should quietly skip opening the player instead of crashing.

Right now onResponse checks only that result is non-null. It then passes the result straight to gson.fromJson and uses the VideoDetail to build an Intent for VideoView_Movie. Malformed text makes Gson throw, and JsonSyntaxException is a subclass of JsonParseException. That exception goes uncaught inside the callback. An empty or whitespace-only body can make fromJson return null, and later reads of detail would then fail. I want to catch JsonParseException around the parse and return early, and also return if detail comes back null. Doing both covers each failure mode without changing the happy path.

The same pattern appears in HomeRecommendFragment and QRZbarActivity, so I'll apply the same guard there, each with its own import. Any other fromJson sites probably deserve a look too. A test should feed a malformed string and an empty string and assert that no activity starts and nothing throws. A valid payload should still launch VideoView_Movie.